The tabs and lists in the app handle bad server answers poorly. On the Interaction tab, tapping retry after a non-JSON error page, a success answer without data, or a success whose data is empty can leave the loading dialog open or the screen stuck, and a lost-and-found card can open something that doesn't exist. The open questionnaires list, once it holds more than a page, should page correctly and survive a failed or refused refresh without the refresh spinner hanging. The app should end loading, show either the retry view or whatever content exists, and never act on missing data.

The Interaction tab's test file has tests for navigation and the lost-and-found list. None of them cover a server that returns something unusable. The questionnaire test stops after checking the results screen of a closed survey. The companion test files for the Home, Services and My Matters screens are gaining the same kind of checks, so the Interaction tab and the questionnaire list here should match.

The likely cause in the fragments is that each request callback assumes a well-formed `data` object. A non-JSON page, a `status` of 0 with no `data`, or an empty `data` probably throws, or it skips the code that dismisses the loading dialog and swaps the empty and content views. On the lists, a refused answer (`status` 1 with a message) probably never clears `isRefreshing`. I want the fix inside the callbacks, so that every path ends the dialog and picks a view. That is better than wrapping the whole request in a generic catch, because the tab should still show content when the data is empty but well-formed. It should show the retry view only when there is nothing usable.

The test for the Interaction tab starts with the server down, so the retry view is what the tab shows first. Then it feeds three answers in turn and taps `try_btn` after each. The first is an HTML error page, which must produce the toast "请求失败", a closed dialog and the `emptyview`. The second is `{"status":0}`, which must close the dialog and keep `emptyview`. The third is `{"status":0,"data":{}}`, which must close the dialog and show `contentview`. After that, tapping `inter_lost_card1` must start no activity, because no card data arrived. Between answers I call `stopFixedServer` so each fixed response replaces the last.

For the questionnaire list, I add nine more open questionnaires (ids 4 through 12) to `backend.db`. Pulling to refresh must then show 10 rows, which should be the first page. Next, the shared `checkListFailures` helper, also used in the other test files, exercises paging and failures. A final refresh against a `status` 1 answer must leave the `SwipeRefreshLayout` not refreshing. The same fixture and assertions appear in the My Matters test, which suggests both screens reuse one list fragment. That fragment probably needs the fix only once.

Other things to check: `checkListFailures`, `serverAnswers`, `serverDown` and `stopFixedServer` need to exist in `AppTestBase`. The fragments need a retry button wired to reload. The new imports cover `assertFalse`, `assertNull` and fastjson's `JSONObject`.